The armor registration code in ItemHOEArmor is cluttered with redundant casts. Each of the four armor pieces (helmet, chestplate, leggings, boots) is added to the element's item list through a lambda wrapped in an explicit cast to a supplier of Item. The anvil-break sound lookup is also cast to SoundEvent. An import exists only to serve those casts. The noise makes the element harder to read and to keep consistent with the other item elements. The code should be cleaned up without changing which items are registered or how they behave.

In initElements, I build an armor material through EnumHelper.addArmorMaterial named "HOEARMOR" with texture "hoe:hoe". It gets durability 999, protection values of 100 in every slot, enchantability 90, an anvil-break sound fetched from the sound registry via SoundEvent.field_187505_a.func_82594_a, and toughness 5f. I then register four ItemArmor suppliers into elements.items, one per EntityEquipmentSlot. Each lambda is prefixed with a cast to a supplier of Item, and the sound lookup is prefixed with a cast to SoundEvent. The only reason java.util.function.Supplier is imported is those casts.

The casts appear unnecessary. If elements.items is declared as a list of item suppliers, which I should confirm in ElementsHoe, the target type already drives lambda inference. The chained builder calls end in func_77637_a, which probably returns Item, so that fits a supplier of Item. Likewise, if the registry lookup is typed to return SoundEvent, the cast there adds nothing. I still need to check that it is not returning a raw Object. Dropping the casts lets the Supplier import go too. I'd rather remove them than swap in a named helper or a loop over slots, because that would change structure for no gain. The goal is readability with identical behavior.

Nothing else should need to change. Registry names, unlocalized names, creative tab and material values all stay exactly the same. The check is simply that the module still compiles, and that the four armor items still appear with the same registry names and material. If compilation fails, the list's element type is not what I assume, and the casts would have to stay.